The helper classes around the lot list screen have lower-camel-case names such as receiveBtMsgTask, dialogAddAnimalListener, dialogAddLieuSpinnerListener and dialogAddLieuCancelListener. Kotlin convention wants classes and objects in UpperCamelCase. Some of these names also describe where the call comes from instead of what it does: the "Bluetooth" task also serves the manual EID dialog. The wanted outcome is clear, conventional names for these classes and for the card click listener, with no change in behaviour. This matters because the code is easier to read and maintain, and lint stops warning about the names.

This file holds small top-level types used by LotListeFragment. A Runnable takes the animal found for a reading and adds it to fragment.listAnimals.list when it isn't null. The fromReader flag, true by default, separates a reader event from a manual one. A DialogInterface.OnClickListener reads edt_eid, looks the animal up through fragment.myDb.getAnimal and runs that same Runnable directly with fromReader false. A spinner listener writes the position into a Ref.IntRef. A singleton object cancels the place dialog. All of them start lowercase, which reads like a function or variable at the call site. The name receiveBtMsgTask is misleading because the manual dialog path uses it too.

I'll rename by purpose rather than by trigger. The Runnable becomes AddAnimalToLotTask, because it adds the animal to the lot whatever the source. The others become AddAnimalDialogListener, AddLieuSpinnerListener and AddLieuCancelListener. I drop the "dialog" prefix from the place listeners because their KDoc already ties them to the place dialog. Constructor signatures, the fromReader default and the bodies stay exactly as they are, so this is purely a naming change.

Every reference has to follow. In LotListeFragment that covers setPositiveButton, the spinner's onItemSelectedListener, setNegativeButton and runOnUiThread in the reading callback. While I'm in there, the inner cardClickListener becomes CardClickListener. myAdapter's type will name LotListeAdapter.MyViewHolder instead of RecyclerSwipe.MyViewHolder, so that type needs checking at its definition. A search across the project should confirm no other caller still uses the old names. The goal is a clean build. Any existing test should pass unchanged: manual EID entry and reader events both add the animal, and Annuler still just cancels.